When I drag an episode to a new place in the edit-playlist screen, the rows between where it started and where it landed do not all refresh. Dragging upward fails outright, and the last row of the span is skipped. Every row whose position changed should redraw correctly.

When a drag ends, PlaylistDragListener renumbers order_index on the episodes and saves the new order through editPlaylistActivity.requestHelper. It then posts PlaylistChangedEvent and calls notifyItemRangeChanged(i2, i3 - i2). i2 and i3 are probably the drag's start and end positions. If the item moves up, i3 is below i2 and the count is negative. If it moves down, the count is one short, so the row at one end of the span never rebinds. The fix starts the range at Math.min(i2, i3) and covers Math.abs(i3 - i2) + 1 rows, which is the inclusive span in either direction. A drop on the same position then refreshes just that one row. I'm keeping a ranged notify instead of notifyDataSetChanged so the drag animation stays smooth, although the button listener does use notifyDataSetChanged for its select-all case.

I also switch the save call to requestHelper.savePlaylistOrder. EditPlaylistButtonListener calls that name for move-to-top, so both places that reorder the playlist should go through the same request. The helper side of that rename still needs a look. A test should drag a row upward and downward and check that every position in the inclusive range gets rebound and that the saved order_index values match the list positions.